When an IAN Read, Update or Delete panel cannot be created from a user profile, the error dialog passes a bare `2` as its message type. Readers cannot tell what that means. The call should name the warning type plainly, and the dialog should look and act exactly as it does today.

Today each failure branch in the IAN read, update and delete profile actions calls `WAVEapplication.showMsgDialog` with a message, a title and the literal `2`. That third argument is probably passed on to Swing's `JOptionPane` as the message type. Swing's `JOptionPane.WARNING_MESSAGE` is 2, so writing the constant changes nothing at runtime and the dialog keeps its warning style. I prefer Swing's own constant over a new local one, because that is where the value's meaning is defined. A local constant would just hide it again.

The same bare `2` appears in other action classes: the z/VM user delete, disconnect and unmark actions, the DASD inconsistent-delete actions, and the user script IAN actions. I should change those together so the pattern stays consistent. This file still needs a look to confirm it imports `javax.swing.JOptionPane`; if not, the import has to be added. No edge cases arise, since the value is identical. A check should confirm the build compiles and that a failed panel creation still shows a warning-type dialog with the same title and message text.